The pressure state machine globals hold a session tracker built from an unfinished coroutine helper in a work-in-progress package. It no longer belongs there and ties the global holder to half-built code. I want the globals object cleaned of it so this module stops depending on that helper.

PressureStateMachineGlobals is a process-wide holder. Its defaultMachine, calibrationSettings, stateChangeListener and exerciseCodeProvider all relate to the pressure state machine. Alongside them sits sessionTracker, an eagerly created CoroutineUtils instance from work.unfinished. Because it is a val on an object, that helper is built whenever the globals object is first touched, and it pulls the unfinished package into this file's imports. The state machine's own contract does not seem to need it. Rather than wrap it in a lazy or nullable holder, I will delete the property and its import so the dependency is gone altogether.

The other fields keep their current defaults: the no-op listener and the provider that returns null. Every reference to PressureStateMachineGlobals.sessionTracker elsewhere has to be removed or rewired, probably to wherever session tracking actually lives. I need to search the whole project before deleting. A compile is the main check. A test should confirm that the globals can be accessed and the listener still defaults to a no-op.